The shared failed-request layout now names its message view and retry button errorText and retryButton. OrderHistoryFragment still refers to the old tvFailedMessage and btnRetry names, so it won't compile. It must show the failure message and wire retry against the current names.

OrderHistoryFragment has a failure branch in its orders observer. It makes failedLayout.clFailedRequest visible and writes the Result.Failure message into failedLayout.tvFailedMessage. Later it sets a click listener on failedLayout.btnRetry that routes to onRetryClicked$lambda$2. Those view ids belong to the included failed layout. That layout's generated binding now exposes the message TextView as errorText and the button as retryButton, so both references break. Other screens are being moved onto renamed binding fields at the same time, for example noTradesText, shimmerOrders and historyIcon.

The fix is only to point both references at the new field names. The observer, the visibility logic and the retry handler stay as they are. clFailedRequest keeps its name. I still need to search for other fragments that include the failed layout and update them the same way. A test should emit a Result.Failure and assert that errorText shows its message, then click retryButton and verify a retry is triggered.